PhotoActivity still uses bare numbers for framework constants. It compares the SDK level against a literal 22 and sets the intent flag to MainActivity with 67108864, and a comment has to explain what that number means. The same habit runs through the other editor activities. The numbers should be replaced by the named Android constants so the code reads for itself and is easy to check, with behaviour left exactly as it is.

In PhotoActivity, getPhotoUri returns a FileProvider content Uri when Build.VERSION.SDK_INT > 22 and Uri.fromFile otherwise, or null if the file is missing. Both return paths that go back to MainActivity when returnTarget is 1 call intent.setFlags(67108864). Only the first of those carries a comment saying the value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the second call site reads as an unexplained number. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I compare against that constant and keep the strict greater-than. Rewriting it as >= M would say the same thing, but keeping the operator and only naming the number is the more obviously safe edit. Both flag calls get Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment keeps its explanation of what CLEAR_TOP does and drops the numeric translation.

AlbumActivity has the same SDK check and gets the same constant. TextActivity and ThirdActivity have their own literals: 1024 for FLAG_FULLSCREEN (which needs the WindowManager import), -1 for RESULT_OK, and 0 and 8 for View.VISIBLE and View.GONE. All of these are compile-time constants with exactly those values, so the bytecode should come out the same. I should still make sure each file resolves its imports. A test would check that getPhotoUri returns a content Uri above API 22, a file Uri at 22 or below, and null for a missing path. It would also check that returning to MainActivity sets CLEAR_TOP.